FormatDateString should only re-render a date text from one pattern into another. Today it hands the work to convertToDisplayDate, so its result and its failure on bad input follow that helper's rules rather than its own throws ParseException signature. The class comment should say how unparsable text fails.

FormatDateString(value, from, to) is declared to throw ParseException, but it simply returns convertToDisplayDate(value, from, to). Whatever that helper does beyond parsing and formatting therefore leaks in. It may apply a time-zone shift, since "display" values in this class are device-local, or it may report bad text its own way. Either way, a caller asking for a plain pattern change cannot rely on the declared contract. I want to build it from the two primitives instead: parse with convertToDate(value, from), then render with FormatDate(date, to). A failed parse then surfaces as the ParseException the signature promises. I still need to confirm that convertToDate throws ParseException and does not shift zones, and that convertToDisplayDate's other callers are unaffected.

The class comment currently says every parsing helper throws IllegalArgumentException. That stops being true, so I will reword it. Helpers that declare ParseException give that, and the ones declared without it give IllegalArgumentException. A test should pin two things. It should reformat a value under a non-UTC default zone, such as the Asia/Kolkata zone that OEDateTest sets up, and expect the clock time unchanged. It should also expect ParseException for malformed input.